In BcActivity, the field that holds the transaction key is named mTxtKey. It is filled from the intent extra "TRKEY" and passed as the key argument to the card request and cancel calls and the cash request and cancel calls. "TxtKey" reads like a text key, which misleads anyone tracing how the transaction key flows from the intent into the approval calls. I'd like the field renamed to say clearly that it is the transaction key, with no change in behaviour: the same extra read, the same value passed to the same calls.

Right now BcActivity declares a private String field, mTxtKey, set to null. In the intent-reading block it is filled from i.getStringExtra("TRKEY"), next to CATID, BIZINFO, CMT1 and CMT2. It is then read in four places. It is the third argument to mReq.requestBc and mReq.cancelBc on the card paths. It comes right after the input type in mReq.requestCash and after the cancel reason in mReq.cancelCash. Nothing else assigns it in the parts I'm touching. It is only ever a pass-through value from the caller's intent into the request object.

The trouble is only the name. The extra key is "TRKEY" and the value is clearly a transaction key, but "Txt" suggests text. That makes the field look like free-form content, like the comments mCmt1 and mCmt2, rather than an identifier. It is a small thing, but these request calls have long positional argument lists, and a misleading name makes it harder to check that the right value sits in the right slot.

I'll rename the field to mTransKey. That lines up with the "TRKEY" extra and says what the value is. I considered renaming the extra itself to match, but that string is a contract with whatever activity launches this one, so changing it would mean touching callers for no gain. Renaming the parameter on the mReq methods is also out of scope, since this is a local clarity fix. The field stays private, so the rename can't leak outside this class. While I'm in the assignment line I'll adjust its padding so it still aligns with the neighbouring assignments.

The things to get right are completeness and argument position. Every read of mTxtKey must become mTransKey. Java will refuse to compile if one is missed, so a leftover is not a silent risk. Position is what needs care. In each of the four calls the new name has to stay exactly where the old one was. Nothing else in the argument lists should move: not mBizInfo before it in the card calls, not mBizId and mCatId after it, not the cancel reason before it in cancelCash. The hardcoded "196489187" and "141003" in the cash cancel call stay as they are.

Nothing outside this file should need to change. The name is private, and the extra string and the method signatures stay the same. It's still worth a quick search of the project for any reflection or string reference to "mTxtKey". That is unlikely in an Android activity, but cheap to confirm.

There isn't much behaviour to test, since the value and its path don't change. A useful check launches the activity with a known "TRKEY" extra, drives one card approval and one cash approval against a stubbed mReq, and asserts that the key argument received equals the extra. That pins down that the rename didn't shift the value into a different parameter. The same check on the two cancel paths confirms all four call sites.